The export options screen's composables are being renamed to section-style names. The preset picker becomes formatSection, output settings becomes moreOptionsSection, and the top bar becomes header. The preset picker's restart lambda still calls the old presetPicker name. It needs to re-run the renamed composable so recomposition keeps working and the build stays consistent.

PresetRestarter is the restart lambda for the preset picker. Its invoke re-runs ExportOptionsUi.presetPicker with the stored choice and onChange, the composer, and the changed flags passed through StringResources.updateChangedFlags with the low bit set. ExportOptionsUi is moving to section names: borderSettings to borderSection, fileSettings to sizeSection, and outputSettings to moreOptionsSection. The preset picker is being renamed formatSection. Once that happens, this call points at a method that no longer exists.

The fix is to point the call at formatSection and keep the arguments and flag handling as they are. I'll also update the header comment so it records that formatSection is the preset picker. The other restarters need the same treatment: SettingsRestarter calls moreOptionsSection and TopBarRestarter calls header. The preset dropdown's comment also needs to reference formatSection. A test should check that invoking the restarter recomposes the preset picker with the same choice and onChange, and returns Unit.